The store-switching screen has three problems. Locating never uses GPS, even though it checks that GPS is enabled first, so it can fail or be slow where there is no network fix. A failed "load more" request skips a page on the next try. The message dialog can crash if it is shown after the activity's state is saved. All three should be fixed so locating, paging and the dialog work reliably.

Right now the locate method checks that the GPS provider is enabled and shows "定位中...". It then requests updates only from NETWORK_PROVIDER, with 0 ms and 0 m thresholds. So a device with GPS on but no usable network location never gets a fix from the source we just checked. I'll register the same locationListener on GPS_PROVIDER as well as the network provider. Whichever fix arrives first is used, and the listener unregisters itself after that. I should check that the unregister removes the listener from both providers, because removeUpdates with one listener covers both registrations. SignDkActivity gets the same two-provider request so the two screens behave alike.

For paging, onFailure finishes the refresh and load-more spinners, shows the message and updates the empty view. It never undoes the pageIndex advance made before the request, so when loadingMore is true I'll decrement pageIndex. I still need to confirm that the increment happens before the request only on load-more. A test should pin down that a failed load-more followed by a retry asks for the same page. For the dialog, the commit after ft.add can throw IllegalStateException once state is saved, so I'll use commitAllowingStateLoss. A possibly lost dialog is better than a crash.